On "my comments", tapping a comment whose article has no media crashes the app instead of opening the article. Loading the next page has a second problem: when it fails, only the pull indicator stops, and the list gives no sign of the failure and no way to try again. Articles without media should open like any other, and a failed next page should say so and offer a retry.

The item click handler builds the intent for InfoWebViewActivity. For "share_logo" it reads getArticle().getMedias().get(0).getPath() with no check, so an empty or null media list throws. I'll check with ListUtils.isEmpty and pass null as the logo when there is no media. The article can still open; it just has no share logo. Skipping the click or falling back to a placeholder image would be worse, because the user only wants to read the article. The other extras are id, url, title, share content and share title, and none of them depend on media.

In onError only reviewXPullDown.finishRefresh() runs. If the failed call was a next-page load, the adapter's load-more footer stays in its loading state. In that case I'll call reviewAdapter.loadMoreFail(). That shows the failure footer, and a tap on it asks for the page again. It is gated on the method's refresh flag, which here probably marks the next-page path; I should confirm that in the caller. The page counter and the shown rows stay as they are. The message center and collections screens have the same two problems and need the same fix. Tests should clear the first item's medias and check that a tap still opens article "1". A test should also fail the next page while offline, wait for the failure footer, then tap it and see the page arrive.